The "add to WhatsApp" sticker dialog no longer builds. It loads each app icon through unclear helper names and raw field pokes instead of the public Glide API. It logs the Gboard show event through a logger the rest of the app has stopped using. It writes a target-package field on the activity under an old name. It builds its grid layout manager without a Context. Make the dialog compile against the same Glide, analytics and activity APIs the result screens now use, while keeping its behaviour: the icons, the 52dp sizing, the event name and the request code 200.

Right now each row builds its icon load in an opaque way. It gets a builder from an oddly named entry point and sets two fields directly: w takes the icon drawable, and y is flipped to true. It then applies CacheStrategy.DEFAULT through a method called d, attaches a LoadListener through t, and loads into the view through s. The listener's types are LoadFailure, LoadTarget and DataOrigin, and onResourceReady takes a plain Object. None of this reads as Glide, and it stops compiling once the surrounding code moves to the real library types. The result activities already call Glide.with(...), RequestOptions and DiskCacheStrategy.AUTOMATIC.

I want the plain fluent chain here: Glide.with(PhotoApp.instance).as(Drawable.class), then load(iconDrawable), then diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), then listener(...), then into(holder.iconView). Calling load() replaces the two field writes, because it sets the model and marks it as set. AUTOMATIC is probably what DEFAULT meant, and it matches what the result activities now pass. I could copy ResultActivity and apply default options on a RequestManager, but that changes defaults for every request from that manager. Here the request is built from the application instance, so a per-request diskCacheStrategy is narrower and keeps the row self-contained. The listener becomes RequestListener<Drawable>, with GlideException, Target<Drawable> and DataSource. onResourceReady then receives a typed Drawable. The body only touches holder.iconView, so that part stays as it is.

Both callbacks must keep returning false. If onResourceReady returned true, Glide would skip setting the drawable on the target and the icon would never show. The FIT_XY and 52dp sizing inside the success callback stays untouched, and so does the try block around it. A null iconDrawable, which the code above sets when the icon can't be fetched, goes straight into load(). Glide treats a null model as a failure, so onLoadFailed returns false and the view is left to Glide's normal failure handling.

The Gboard show event moves from EventLogger.logEvent to AdHelper.getInstance().logAnalyticsEvent(null, "addtowa_gboard_show"). The result activities now log through that call, and AdHelper is already imported here. The name and the null first argument stay the same, so dashboards are unaffected. It still fires on every bind of that row, which I am not changing here. In the click handler, the activity field written before startActivityForResult(intent, 200) becomes targetPackage. I still need to check that AddStickerPackActivity declares it under that name and reads it when the 200 result comes back. Otherwise the pending package is silently lost. The write stays ahead of the launch, so it is still set when the ActivityNotFoundException path runs.

Finally, androidx GridLayoutManager has no int-only constructor, so the four-column grid needs new GridLayoutManager(getContext(), 4). The stray getActivity() call just above it does nothing useful, but it is harmless, so I'll leave it alone. Across the other files the same migration removes the unclear listener and logging classes, so I should look for anything else that still imports EventLogger or the old load types.

For verification, the project should compile with no references left to the old request, target, engine, source or analytics packages. When the dialog opens, the recycler view should show four columns of app icons sized to the 52dp square. The Gboard row should log addtowa_gboard_show. Tapping a row should set targetPackage to that app's package before startActivityForResult with request code 200. A missing target app should still show the long toast and dismiss the dialog.